The shared toolbar layout names its view IDs in snake_case (imv_tb_left_back, ll_tb_wrap, txv_tb_title and so on). The screens that include the toolbar now refer to those views by camelCase IDs such as R.id.txvTbTitle and R.id.llBtnTbLeft. The toolbar IDs should move to that camelCase convention so every screen that includes the toolbar can find its title and buttons by one consistent set of names.

LayoutToolbarBinding.bind looks up seven toolbar views through rootView.findViewById, using R.id.imv_tb_left_back, imv_tb_left_qr, imv_tb_right_menu, ll_btn_tb_left, ll_btn_tb_right, ll_tb_wrap and txv_tb_title. If any lookup returns null, it breaks out of the missingId block. The activities now read the toolbar as R.id.txvTbTitle, R.id.llTbWrap, R.id.llBtnTbLeft and R.id.imvTbLeftBack. So the layout XML is being switched to camelCase IDs, and the snake_case R fields will disappear. Once they do, this binding no longer compiles. Each id assignment has to point at the new name. The local variable names already match the new IDs and the lookup order stays the same, so only the seven R.id references change.

The toolbar XML is the real change. I still need to check that every include of the toolbar and every other findViewById call in the project has moved to the new IDs. A leftover snake_case reference only fails at compile time, but an ID typo that happens to resolve fails at runtime. A Robolectric test that launches a screen using the toolbar and checks that txvTbTitle shows the expected title text would pin this down. It should also check that bind throws for a missing ID.